The operation logs screen has a filter button, but picking a creation date range there does nothing: the logs list always pages through every entry for the target, no matter what was applied. Users who want the logs from a given period have to scroll through all of them. Applying a "created from/to" range on the logs filter page should narrow the list to logs created within that range, and clearing it should bring back the full list.

Right now logsPager builds an OperationLogPagingSource from just the API and the target. For the operation-log form, load() calls PagedApiRequest with the page, the operation type's ordinal plus one (WALLET if no type is given), and the operation id. Every other argument is null, including the two slots that carry the creation-date ends. The request can already filter by date, but nothing ever passes a range into it, so an applied filter never reaches the server.

I'll add optional createdFrom and createdTo strings to the paging source and to logsPager, both defaulting to null, and put them in those two request slots. The defaults keep existing callers working unchanged. The view model can then re-run logsPager whenever its filters change, through flatMapLatest, with the ends resolved by ItemTextResolver the same way the other lists resolve them. The values pass through as text because the request sends them that way, and formatting stays in the resolver rather than in the paging code. The BankFilter branch goes through BankLogsFetcher, which takes a different argument list, so I'll leave it without date filtering for now and look at it separately. LogsViewModel, h47 and the container binding also need the resolver passed in.

Edge cases: a range with only one end set should send that end and null for the other. An empty field should be dropped before resolving so that it sends nothing. A test should check that logsPager with both ends places them in the request's date slots, that the no-argument call still sends nulls there, and that changing the filters starts a fresh pager.